The review feed misbehaves in two ways. First, the reported feed count is one less than the number of reviews actually loaded, so anything relying on it, such as pagination or "load more" checks, works from a wrong total. Second, swiping images in a review row can update the selected image of the wrong review, or trigger several updates at once, after rows have been recycled while scrolling. Both the count and the per-row image selection should be correct.

Right now `feedCount` returns `reviews.size - 1`. Nothing in the getter justifies the subtraction, so it under-reports by one whenever the list has items, and it gives -1 for an empty list. I'm changing it to return `reviews.size`. Whoever reads `feedCount` still needs a look, in case a caller quietly corrected for the old off-by-one.

The second problem is in `ViewHolder.bind`. Every bind creates a new `ViewPager2.OnPageChangeCallback` and registers it on `binding.vpImages`, and nothing ever unregisters it. A holder that gets recycled and rebound keeps all of its earlier callbacks alive. They accumulate, and each one posts an `updateSelection(bindingAdapterPosition, page)` call. Since the position is read when the posted block runs, those stale callbacks all resolve to the holder's current position, so one swipe can fire `updateSelection` several times. Setting the page in bind, or a new adapter being attached, may also fire `onPageSelected` on the old callbacks. I plan to keep one callback per holder in a field. On bind I'll unregister the previous callback if there is one, then register the new one.

I'm not moving registration into the holder's init with a single permanent callback. The callback is a small closure, and replacing it on each bind keeps that closure tied to the current bind. Doing the unregister before the register avoids a window where two callbacks are attached.

Tests should pin down two things. `feedCount` must equal the number of submitted reviews, including 0 for an empty list. After a holder is rebound several times, one page change must lead to exactly one `updateSelection` call.